Every module interface, ContactInterface included, keeps its own static holder and register() method for the implementation. The pattern is copied into each class, and the other interfaces are being moved to one shared registration mechanism, so ContactInterface should resolve its implementation the same way. Callers also reference contact entry points that the class does not yet declare: account listener registration, organisation employee info, user profile extensions, and several static helpers. These need harmless do-nothing defaults so calling modules compile and run even when no contact module implementation is registered.

Today ContactInterface holds a private static volatile sImpl and exposes a static register(ContactInterface). getRegistered() does double-checked locking on ContactInterface.class and lazily creates a plain ContactInterface when nothing is registered. getInstance() and the other accessors go through getRegistered(). The same block is duplicated in IMInterface, MainModuleInterface, WebViewInterface and DingInterface, and all of those are moving to extend BaseInterface and look themselves up with ServiceLocator3.get(X.class). ContactInterface should do the same, so one place owns registration and the fallback.

I'll make ContactInterface extend BaseInterface, drop sImpl and register(), and have getRegistered() return ServiceLocator3.get(ContactInterface.class). I'm not keeping register() as a thin forwarder. Two parallel ways to register would let the locator and a leftover static disagree. The main edge case is the unregistered path. The old code never returned null, because it fell back to a new default instance. I still need to check that ServiceLocator3.get does the same for a class with no registration. Otherwise every getInstance() caller could hit a null where it used to get a no-op object. Any code that called ContactInterface.register(...) also has to move to the locator's registration call. Those call sites probably live in the contact module's startup and need a look.

The missing entry points get no-op bodies in keeping with the class comment. That covers registerListener/unregisterListener for AccountListener, getOrgEmployeeInfo with a DataCallback3<EmployInfoResult>, and the two getUserProfileExtension overloads. The static a(...) overloads return 0L where they return a long. The boolean ones return a caller-supplied argument: flag2 for a(Context, boolean, boolean), and flag for both a(String, String, boolean) and a(String, boolean). That way the caller's own default comes back unchanged. Their meaning is unclear from the names, so I keep them strictly inert.

A test should pin down three things. getInstance() returns a usable, non-null ContactInterface with nothing registered. After an implementation is registered through the locator, getInstance() returns that exact instance. The new defaults do nothing: the long-returning statics give 0L, and the boolean statics echo the argument described above.